The progress views on the "other files" and video pages of the vault pager are named filePanel, filePanel2, filePanel3 and videoPanel, videoPanel2, videoPanel3. The numbered names do not say which view is a layout, a bar or a text. They should follow the descriptive progress-layout, bar and text naming that the image, audio and document pages already use, so the tasks that toggle them read clearly.

In VaultActivity2, the "other" page binds ll_wait_others, pb_wait_others and tv_wait_others to filePanel (LinearLayout), filePanel2 (ProgressBar) and filePanel3 (TextView). The video page binds its three views to videoPanel, videoPanel2 and videoPanel3 the same way. The audio and document pages already use fields like audioProgressLayout and documentProgressText. ShareFileTask shows all three "other" views in onPreExecute and hides them in onPostExecute, so a reader has to look up which numbered panel is which. I rename the fields in place to otherProgressLayout, otherProgressBar and otherProgressText, and to the matching video names. I don't wrap them in a helper because the change is meant only to bring the names in line with the others.

This is a rename only, so the call order and the GONE/VISIBLE values in each task stay as they are. Every task that reaches these fields has to change with it: ShareFileTask, RestoreFilesTask2, OpenFileTask, ShareVideoTask2 and RestoreImagesTask, plus any other callers that still need checking. The compiler will catch any reference I miss. A quick manual check that the wait overlay still appears and goes away on share and restore is enough.